Deleting one of these entities (a schedule programming, an enrollment, a route group, and so on) also deletes the accounting configurations it links to, even though other records may still use them. Removal should stop reaching those shared configurations, while save, merge, refresh and detach keep cascading as they do today.

Today ProgramacionDeHorarioDAO overrides getConfiguracionesDeCuentasContables only to declare a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many the target ConfiguracionDeCuentaContableDAO rows are probably shared with other owners. So removing a schedule programming tries to remove configurations that other entities still reference. That either deletes shared data or fails on foreign keys. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL, which keeps every cascade except REMOVE. I would not drop cascading entirely, because callers probably rely on persisting and merging new configurations through the owner. The existing comment says everything cascades, so it has to be reworded.

The same override with ALL appears across many entities, including InscripcionAcademicaDAO, PartidaDeLoteDAO, GrupoDeRutasDAO and AgrupacionDeUsuariosDAO. Each one gets the identical cascade set and comment so the behaviour stays uniform. The base mapping in EntidadPersistenteDAO still needs a look. A test should delete an owner that shares a configuration with another owner. It should check that the configuration row survives and only the join rows go. It should also check that persisting an owner with a new configuration still saves that configuration.